Firmware images whose hex records are longer than one 128-byte page convert wrongly: when a record starts near the end of a page, its bytes go astray instead of filling every page they cross. Such files should convert exactly, because the pages are written to the device.

In FirmwareUpgrade the record bytes go into a page buffer. When pageIndex reaches pgSize, a single if closes that page, folds in the checksum and carries the rest of the record into a fresh page. That handles a record that crosses one page boundary, but a record with more data than one page holds can fill the fresh page too, and nothing closes it again. Also, the loop that copies into the fresh page does not seem to move dataBeginIndex on, so a further pass would probably read the same hex characters again. I am turning the if into a while so that each page filled gets closed in turn. I am also advancing dataBeginIndex by two for each byte copied in that loop. The remaining byte count and the checksum path still need a check, to be sure they stay in step.

The test uses 255-byte records over 600 bytes, so the second record starts on the last byte of page 1, fills page 2 and runs into page 3. It should expect five pages and compare every byte with its slot at i / 128 and i % 128.